Several explanatory comments in the store page content code no longer describe the code beside them. They refer to a drawStoreScreen function, but the calls go to storeScreen. They say releases load while auth is "in progress", but the check is whether the user is authorized. They name the wrong flags behind a remembered value and the wrong toggle component. These comments carry warnings about positional argument order and state wiring, so wrong names send a reader to the wrong place. Please make them match the current code, with no change to behaviour.

The code already works. What is wrong is the prose around it. At the top of the function the code calls checkReleases only when activity.isAuthorized() or activity.isSessionStored() is true. The comment above that says "while auth is in progress", which means something else. Authorization is a signed-in state, not a pending one. I'll reword it to "signed in or a session can be restored", which follows the two calls exactly.

The heavier problem is the warnings about argument order. Two comments in this file and one in InstallScreenContent tell the reader to match drawStoreScreen's parameter list. Every call they guard is StoreUtilKt.storeScreen. Anyone who follows the advice will look for a function that the calls here never use. I'll change the name to storeScreen in all three places. I'll keep the rest of each warning, because it is still true: many neighbouring arguments share a type (Boolean, Set, String, the a_2 callbacks), so a swap still compiles and quietly misroutes values. I'll also search the rest of the project for drawStoreScreen, since other comments may carry the same stale name.

The remembered H.T_2 is keyed on composer.f over boxedBoolean3, boxedBoolean4 and boxedBoolean5. The comment calls those three "verifying, busy or session-restorable". Before I rename them to "queue-restorable, busy or session-stored", I need to trace where each boxed value comes from, so the new names describe the actual states and not one guess replaced by another. The note that each replacement is built from the coroutine context read just above stays as it is.

Near the end, the comment says the same MutableState is also passed to ExpandToggleIcon. I'll confirm that the component that really receives mutableState4 is ArrowToggleLambda before I write that name. The point of the comment holds either way: the setter is rebuilt only when a different MutableState instance arrives, so the icon and the details below follow one flag.

I considered renaming identifiers so the code explains itself, but that would touch call sites and positional argument lists, which are exactly what these comments warn against disturbing. Fixing the comments keeps the risk at zero. Nothing runs differently, so no test is needed for behaviour. The useful check is a build that confirms nothing outside the comments changed, plus a search showing that no comment still names drawStoreScreen or ExpandToggleIcon.